The deploy_7 step that builds the ten PollApi resource methods (addChoice through getPolls) takes its shared step array under the name array$. That name says nothing about what the array holds, and the dollar sign makes it look like a placeholder. The method reads many slots from it and writes many back, so the parameter name matters whenever someone checks which steps fill and read each index. The parameter should have a plain name that says it carries the results passed between startup steps. Behaviour, slot numbers and the method's signature types must not change.

Right now deploy_7 gets a StartupContext and an Object[] called array$. Every shared value goes through that array. It reads the customizer list from slot 68 and the fixed customizer from 69. It reads the shared consumes array from 70 once for each method, and the compression media types from 9. It reads the per-method sets from slots 27, 30, 15, 71, 4 and 72, and the ready-made first parameter of getPolls from 39. At the end it stores partial pieces into 73, 75, 76 and 139, and the finished ServerResourceMethods into 78 through 87. The comments already explain these slots. The parameter name array$ is the one thing that stays opaque, and it shows up on every one of those lines.

There is no functional problem. The need is readability. A reader checking "slot 70 is shared by all ten methods" or "slot 139 gets the choice body parameter" keeps running into a name that only says "some array", written in a form that looks unfinished. I want to rename the parameter to results, because the array carries step results forward to later steps. The same kind of tidying is going on in the VertxHttpProcessor tasks, where names like quarkus_http_config4 become httpMapping, so this fits that effort.

The code suggests other options, but I'm not taking them. I could replace the numeric indices with named constants, or unpack the slots into descriptive locals once at the top. The comments warn that other steps read these indices by position, and that changing an index means changing those steps too. Constants would spread into code I'm not touching here. Local copies would hide the in-place sharing that the comments take care to point out, such as the slot 68 list being changed in place and the slot 70 array being shared without copying. A simple rename keeps every read, cast, write and ordering exactly as it is.

A few edge cases need checking. A parameter name is local, so callers pass the array by position and are not affected. The signature stays (StartupContext, Object[]). I need to make sure no local in deploy_7 is already called results, or the rename would shadow or clash with it. I also need to catch every use, including the cast inside the parameters157 array initializer for slot 39 and the final block of stores. Missing one would break compilation, so it's an easy error to spot. The name context is used for the getValue("proxykey205"…"proxykey214") calls, and those stay untouched.

Other deploy_N methods in this class probably also use array$. That still needs a look, because renaming only deploy_7 would leave the class inconsistent. The Vert.x tasks name their array parameter os. Whether to align those is a separate question, and I won't change them here.

For testing, the behaviour should be byte-for-byte the same in meaning. The startup should still register the ten methods with the same paths, verbs and produces types. The shared objects should be identical: the same list instance from slot 68, the same array from 70, and the same sets shared by the pairs. Slots 73, 75, 76, 78–87 and 139 should hold the same objects afterwards. A test that runs the step against a prepared array and asserts on those slots, including reference identity for the shared ones, would pin this down. A compile of the class is the first check.